Network-failure and hint toasts across the SDK, such as a failed account bind in UserBindTask, still go through the ToastUtil2 helper instead of the standard ToastUtil. Every call site should use the one toast helper, so that toast behaviour is consistent and the duplicate helper can be retired.

In UserBindTask, onFailure logs the error, shows the "ea_lib_bind_net_error_text" string through ToastUtil2.getInstance(context).show(...), and then calls listener.onError() if a listener is set. Other tasks and screens do the same: PhoneLoginTask, ThirdLoginTask, ChangePhoneTask, ApkDownloadTask, AliPayActivity, FragmentDeleteAccount and others. Keeping two toast utilities means the app has two code paths for the same user feedback. I'll switch each site to ToastUtil, which has the same getInstance(context).show(String) call shape, so it is a one-for-one swap.

I'm not adding an adapter or redirecting ToastUtil2 internally. Pointing straight at ToastUtil makes the old class easy to delete later. The message keys, the order of the toast and the listener callback, and the null checks all stay as they are. It still needs a look whether ToastUtil keeps ToastUtil2's display behaviour, for example duration and replacing an earlier toast. A test should check that onFailure shows the bind error text and still calls listener.onError().